The master tickets filter screen's view model still builds its main filter state with field names the filter UI model no longer uses, so it fails to compile. It should build that state against the model's current fields, keeping every field visible and its label text, so the filters screen works again.

Right now MasterTicketsFiltersViewModel builds its initial FilterMainUiModel with named arguments such as objectValue, servicePlace, workCategory, assignees, and a set of *Visible flags, including responsibleVisible and showDateVisible. The model probably now groups its fields as text* labels and visible* flags for number, address, place, category, executor, assignee, statuses and criteria, so these old names no longer resolve. I could add a secondary constructor or aliases to the model, but keeping two naming schemes would be confusing. It is cleaner to rename the call site: objectText goes to the address text, executorText to the executor text, and all eight visibility flags stay true.

The old responsible and show-date flags do not map obviously onto statuses and criteria, so I need to check what those flags control on screen. The code after this, which hides every field when the left side is hidden, probably uses copy() with field names, and that needs a look too. A test should check that the initial state carries each text into the matching field, that every flag is true, and that a hidden left side turns them all off.